The shared paging and service code has changed. The list load state now has different states, including a separate first-load failure and a too-many-results case. The paged-list config is a property rather than a call, and the group-lock request is now enqueued rather than subscribed. The untranscribed transcriptions list still uses the old forms, so it has to follow the new ones. The error view's retry button also needs the list's data source factory, not just the fragment, so that retrying reloads the same list the user is looking at.

Right now the untranscribed list builds its LivePagedListBuilder by calling vm.pagedListConfig() as a function. Its network-state observer switches on INITIAL, LOADING, LOADED, ERROR and END_OF_LIST. It starts the public list load with acquireGroupLock().subscribe(UntranscribedListCallback(vm)). None of that matches the reworked types anymore. The config is now read as the property vm.pagedListConfig, and the lock call takes its callback through enqueue. The load state now offers FirstLoad, Loading, Loaded, FirstFailed, Failed and TooManyResults.

I keep each state's behaviour close to what it does today. FirstLoad shows the blocking dialog, as INITIAL did. Loading shows pbTop. Loaded hides pbTop and dismisses the dialog. FirstFailed takes the old ERROR branch: it shows the error and no-results containers, hides rvPrivateUntranscribed, dismisses the dialog and sets the retry listener. Failed and TooManyResults both take the old END_OF_LIST branch, which only hides pbTop. The other fragments using the same type group these states a little differently. This screen's full-screen error only makes sense when the first page fails, so I keep the error view tied to FirstFailed.

The retry listener now needs the factory whose load failed, not just the fragment. I wrap both in a small nested Owner: it holds the fragment and a FactoryHolder carrying vm.untranscribedDataSourceFactory. That is the same factory assigned just before the paged list is built, so retry acts on the list being observed. The field on the view model is nullable, so the holder's factory is typed TranscriptionFactory?, and the listener has to cope with null. I use @JvmField on both classes because the listener probably reads them as plain fields, possibly from Java. The fragment's view fields stay private here. Friend list instead widened fields and added static accessors, so I still need to check that TranscriptionNoResultsClickListener's new constructor matches this wrapper, and what it reads from the fragment.

Tests should check each state against its effect on the dialog, pbTop and the error containers. In particular, FirstFailed should show the error view while Failed and TooManyResults should only hide pbTop. They should also check that retry receives the exact factory stored on the view model, and that the enqueued group-lock call still delivers its result through UntranscribedListCallback into untranscribedResult.